In the coupon purchase detail bottom sheet, the price line renders with the wrong sizes. The currency symbol and amount do not match the intended symbol and amount font sizes, and the line height is not applied as designed. The price should render consistently with the design.

The composable builds an annotated string. The before and after text use `symbolSize` in bold. The middle part comes from `buildPrice(currency, price, amountSize, lineHeight, highlightColor)`. Judging by the other call sites' shape, `buildPrice` probably expects a symbol size and then an amount size, so the current arguments are shifted. The currency symbol gets `amountSize`, and the amount gets `lineHeight` treated as a font size. That explains the oversized or mismatched price. I should still check the `buildPrice` signature to confirm the parameter order.

The fix passes `symbolSize, amountSize` to `buildPrice`. Once that is done, `lineHeight` no longer goes anywhere, so I apply it to the `Text` through its `lineHeight` parameter, where it belongs. The single-line ellipsis and `includeFontPadding = false` stay as they are. A screenshot test should pin down three things: the symbol matches the surrounding text size, the amount uses `amountSize`, and the line height is applied.